ArtistFragment no longer matches the fragment base class and the shared helpers it depends on. Its lifecycle overrides, the filter binding call, its debug logging and the ArtistViewModel calls all use old names, so the fragment stops compiling. It should build again and keep its current behaviour. It also needs to follow the same conventions as the other artist, project and home fragments being updated alongside it.

ArtistFragment overrides observeViewModel, loadData and onLazyResume from BaseFragment1. It binds the filter with bind, logs through logger.logDebug, and calls observeEvents and loadFilterOptions on ArtistViewModel. The sibling fragments are moving to one set of names: createObserver, lazyLoadData and onLazyInit on the base class, bindViewModel on the filter view, LogSwitch.log for logging, and getLocalHomeData and getCategoryDatas on the view model. This fragment has to follow, or its overrides no longer match the base class. I could keep deprecated shims in the base class or view model instead. But every other fragment is being renamed directly, so aliases would only leave two vocabularies behind.

The behaviour should stay the same. The artistList observer still ends the loading indicator on every emission, including null, and never reads the response. The local home data request still fires right after the observer is registered. The lazy load still calls getArtistHomeData(true, true) and then asks for filter categories. I need to check that getLocalHomeData and getCategoryDatas really do what observeEvents and loadFilterOptions did. Their names suggest different work, so their bodies need a look. A test should pin down three things. Loading ends on a null artistList value. The first lazy init triggers both the home data and category loads exactly once. The onLazyInit log message keeps its "onResume isFirst:" text.